In the home content feed bean, the per-article `progress` value is meant to track the score the user has given. Today it is filled from the server JSON like any other field, so an article the user has never scored reads as 0. That cannot be told apart from a real score of 0, and any stray `progress` key in a response would overwrite local state. I want the value owned by the client: it should read "not scored yet" until the user scores. I also want the bean's redundant fully qualified nested type names cleaned up, matching the other response beans.

In `HomeContentBean.ListBean`, `progress` is a plain `private int` next to the response fields such as `shareUrl`, `styleType` and `vote`. The JSON mapper, probably Gson, treats it as part of the payload. When the key is missing it stays at Java's default 0. When the key is present, the server's value wins. Either way the field mixes server data with what is really client state, and 0 is ambiguous. I'll mark it `transient` so the mapper skips it on both read and write. I'll also initialise it to -1, with a short comment saying that -1 means the user has not scored yet.

The other way to get this would be to keep the field and add a separate "has scored" flag. That doubles the state for no gain, so a sentinel in the one field is simpler. One edge case: the initialiser only runs if the mapper builds `ListBean` through its no-arg constructor. The class should have the implicit default constructor, but I want to confirm that. If the mapper ever fell back to allocating instances without a constructor, `progress` would come out as 0 again. Any code that reads `progress` and treats 0 or a non-positive value as "unscored" still needs a look so it checks for -1 instead. I also need to check that a setter exists for wherever the score is recorded.

The rest is cosmetic. References like `HomeContentBean.GameBean.StatusBean` or `HomeContentBean.ListBean.VoteBean` become the short nested names. I'll add a class comment listing the endpoints that return this shape, the same way the sibling beans are being done. A test should deserialize a `ListBean` from JSON that includes a `progress` key and one that omits it, and assert that the value is -1 in both cases. It should also check that a value set on the client survives and is not written back out on serialization.